Callers in the room controller and elsewhere build permission requests through `PermissionKt.Task(...)`. That is a Java-facade spelling, which reads oddly from Kotlin and ties the call sites to a generated file-class name. They should import and construct the task type directly, and behaviour should stay exactly as it is.

Right now `RoomViewController.checkPermissionForAudio` builds its permission task with `PermissionKt.Task(activity, Permission.defaultRecordMemory)`. It then adds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and runs `successAction` in `onGranted`. The qualifier comes from reaching `Task` through the `PermissionKt` name. In Kotlin the natural form is a direct import of `com.obvovik.lanling.feature.permission.Task` and a plain `Task(...)` call. So I swap the import and the constructor call, and I keep the `Permission.defaultRecordMemory` argument, the permission strings and the granted/error callbacks as they are.

This has to happen together across every caller of `PermissionKt.Task`. That covers the family, chat, web, verify, video-call, fate and feed-player controllers. Several of them pass factory calls such as `Permission.get()` or `Permission.camera()`, and those move to the named defaults. That part doesn't touch this file, since it already uses a property. I still need to confirm that `Task` is importable from that package and that no other call sites remain. A test should pin down that the audio check still requests both permissions and calls `successAction` only on grant.